The generated XmlBeans implementation classes for form data, FldFormDataImpl and FldFormFieldDataImpl, cast to java.lang.String in their string getters where no cast is needed. This clutters the code and sets off "unnecessary cast" warnings in compilers and IDEs. We want these getters free of the redundant casts, with behaviour unchanged.

Each string getter in FldFormDataImpl follows the same shape. It looks up the attribute or element value into valueAs, returns null if that is null, and otherwise assigns valueAs.getStringValue() to target with an explicit (java.lang.String) cast before returning target. getStringValue() probably already returns String, which would make the cast redundant. That is most likely why the warnings appear. I'll confirm the declared return type on the XmlBeans side before I drop anything.

The fix is only to remove the cast and keep the null check, the assignment to target and the return exactly as they are. Folding everything into a direct return would be neater, but it would touch more code in generated-style classes and make the change harder to review. FldFormFieldDataImpl has the same pattern in several of its getters, so I'm changing it alongside. There are no edge cases: the null path is untouched and removing a no-op cast cannot change what gets returned. No new test is needed beyond checking that the code compiles without the warning and that the existing getters still return the same strings.